The replay screen no longer matches the current drawing-engine classes. It still wires its asset loader into the action manager under an old field name, and it refreshes the canvas while scrubbing through a method that is no longer the right way to request a redraw. Replay should build again and keep showing the strokes up to the chosen position.

The replay activity sets up an ActionManager, an AssetLoader and a DraftManager. It then hands the loader to both helpers in one chained assignment that targets actionManager.resourceManager. On the action manager that field is now called assetLoader, so the chain has to use that name, while DraftManager keeps its resourceManager field. The scrub handler takes the first `position` actions from timer.actions, replaces the manager's actions with them, sets the background colour and then calls canvasView.redraw(). The canvas should now be refreshed with markLayersDirty(), which probably queues a rebuild of the cached layers and does not draw straight away. That matters here, because the whole action list changes on each scrub.

I only rename at the call sites and leave the activity's logic alone. Nearby code is being aligned the same way: the collab code now reads erasedStrokeIds and brushSettings.type. A test should move the replay position back and forth and check that the canvas shows exactly the actions before the position, with the right background colour.